TopWorkBlockProvider no longer compiles. The shared block-stack, converter and promote-stack APIs it calls have been renamed or turned into properties elsewhere. It needs to follow those APIs again so the ranking list still gets its title header and promoted content block for every feed.

Today the provider overrides acceptsFeed, fetches the title converter through TopRankConverter.getConverter(), and builds the content block with FeedPromoteStack.obtainBlock. The surrounding code is moving to a different contract. TopWorkTitleBlock now overrides renderProps, updateProps and acceptPayload, reads props as a property, and uses hidden instead of isHidden. TopRankConverter reaches FeedBindings.authorBinder as a property. So the base stack probably now declares accepts(feed), the converter is exposed as a property, and the promote stack names its factory createContentBlock. I need to check those signatures against the real declarations in CachedBlockStack, TopRankConverter and FeedPromoteStack before settling on them.

I'm keeping the behaviour exactly as it is: every feed is accepted, and it produces the title block followed by the promote block with the same false flag. I'm only adopting the new names. I'm not adding a compatibility shim, because the sibling files already moved to the new names. A test should check that any feed is accepted and yields two blocks in that order, with the title block's converter giving rank 0 when topListDetail is missing.